When opening a screen through the compatibility helper, a failure inside `setScreen` gets swallowed, and the helper then goes on to try other public single-Screen methods on `Minecraft`. This can call an unrelated method or open the screen a second time. The fallback scan should run only when `setScreen` is truly absent.

Right now `openScreen` tries `setScreenAndShow`, then `setScreen`, then scans `Minecraft.getMethods()` for any public void method that takes a single Screen. Each step catches `Throwable`. That means a `setScreen` that exists but throws, for example an `InvocationTargetException` from code inside the screen's init, looks the same as a missing method. Control then falls into the broad scan. The scan may invoke some other Screen-taking method, or call `setScreen` itself again, after the screen has already been partly applied.

I'm splitting the catch on the `setScreen` attempt. `NoSuchMethodException` still falls through to the scan, and any other `Throwable` returns, so the failure stays silent as before. I'm leaving `setScreenAndShow` as it is so it still falls through on any failure. The comment gets updated to say this. A test should check two cases: a throwing `setScreen` stops the attempt without reaching the scan, and an absent `setScreen` still reaches the scan.